In the image picker popup, the intent that sends a gallery image to ConfirmOptionPicActivity has a name that suggests a listing screen, not the confirm step. The name should say what the intent is, so readers of the result-handling flow are not misled.

When no crop is requested, the popup takes the gallery URI from data.getData(), puts it in a Bundle under "bitmapUri", and starts ConfirmOptionPicActivity for result with request code 3. The local intent is called listingIntent. That name does not match the target activity and hints at some listing flow, which makes the request-3 round trip harder to follow. I am renaming the local to confirmIntent and updating its putExtras and startActivityForResult calls. The bundle key, the target class and request code 3 stay the same, so no caller or result handler needs changing.

I am doing the same naming cleanup in CustomImageView.onMeasure, where mWidth and mHeight hold MeasureSpec modes and not sizes, so they become widthMode and heightMode. This is a pure rename with no change in behaviour. A compile check is enough, and no new test has to pin anything down.